LocationHelper checks its location permissions through an opaque helper, `a_2.a`, imported from `b.h.d`. A reader cannot tell what that call does. Replace it with the ordinary AndroidX permission check so the code reads clearly and matches the other screens being cleaned up the same way. Behaviour must not change.

Right now LocationHelper calls `a_2.a(App.instance, ...)` for ACCESS_FINE_LOCATION and then for ACCESS_COARSE_LOCATION. It compares each result with PackageManager.PERMISSION_GRANTED and throws SecurityException("error 1") when either is missing. Per the comment, that skips straight to the saved coordinates without ever asking for permission. The call takes a context and a permission string and returns a grant code, and OrderDetailActivity is moving the same `b.h.d.a_2.a` call to `ContextCompat.checkSelfPermission`. So I'll treat it as that check and swap the import and both call sites to `androidx.core.content.ContextCompat`. I won't add a runtime permission request, since "不尝试申请" says none should be made.

Both checks stay separate and keep the same exception text, so callers that catch SecurityException behave as before. The edge cases are the same. If either permission is denied, the helper falls back to the saved coordinates. A test should grant only one of the two permissions, then neither, and confirm the fallback happens each time. With both granted, a location request should go ahead. I should also look for any remaining `b.h.d.a_2` imports elsewhere.